When a page is opened in the picture editor and left untouched, finishing still re-snapshots it. Its original file gets replaced, so in a requested PDF that page loses its own dimensions. Pages that were only looked at should keep their own picture; only pages with an actual drawing or text should be re-rendered.

Right now `applyEditing` in `PictureEditFragment` always calls `editorApplier.applyFreehand` with `writeOverView` and `drawOverView.imageBounds`. So every page the editor visits is snapshotted, even when nothing was drawn or written on it. In a multi-page PDF flow, a page the user merely switched to probably ends up rendered at the editor's bounds, not at its original size. The fix is to return early, resuming the continuation with true so the flow still counts as successful. I do that only when `drawOverView.hasPaths()` is false and no child of `writeOverView` is a `MovableTextView` with non-blank text. A text box that was added but left empty or whitespace-only shouldn't force a snapshot.

I check the overlay views directly, using `children` from core-ktx, instead of keeping a dirty flag. That way an undone stroke or a cleared text box counts as no editing, as long as `hasPaths` reflects what is currently drawn. This needs a look. A test should draw on one page, switch to the other, and finish with `pdf_requested`. The untouched page's PDF media box should then match its original width and height.